The avatar helper in ImageLoaderUtils names its ImageView parameter `context`, which misleads readers and callers into thinking it takes an Android Context. Rename it so the name says it is the image view, and keep every call site compiling and behaving the same.

Right now `loadAvatarRound` takes an ImageView but calls that parameter `context`. It hands it to `Glide.with(...)` and then to `.into(...)`. That works, because Glide accepts a View in `with`, but the name suggests an Android Context. Anyone reading the call site sees `context = ivAvatar` and has to stop and work out what is going on. The behaviour itself is fine. The problem is only the name. I'm renaming the parameter to `iv` so it matches what it holds. I'm not changing the type to Context and adding a separate view argument, because that would add a parameter and change the API for no gain.

Kotlin named arguments make the parameter name part of the source contract. So every caller that passes `context = ...` has to change to `iv = ...`, including FateHomeMaleUserInfoViewHolder. I still need to search the project for any other named-argument callers. Positional callers are not affected. The placeholder colour, the transform and the radius clamp stay as they are. No new test is needed beyond the code compiling. An existing avatar load check, if there is one, should still pass unchanged.